Tapping a slider post in the single-post path opens the wrong article when the shared SinglePostActivity.posts list already holds posts from earlier taps or screens. Posts from an earlier entry with the same id are picked over the slider's own. Opening a slider post should always show the tapped article from that slider.

In the `isRelated==false` branch of the click handler, each of the slider's posts is appended to the static `SinglePostActivity.posts` without clearing it first. The "article" extra is the index of the first entry whose id matches the tapped post. So leftovers from before shift or hijack that index. With 4 earlier entries and a tapped index of 1, it resolves to 5 when no earlier id matches. If an earlier entry shares the id, that stale entry is opened instead.

Clearing the list before the loop makes it hold exactly this slider's posts, so the index lines up with the slider. The only remaining case is a repeated id inside the slider itself, which resolves to its first occurrence. The same fix belongs in the home slider adapter. The related branch probably needs a separate look.

A test should:
- fill `SinglePostActivity.posts` beforehand, including an entry with the same id;
- tap a slider item;
- check that the list equals the slider's posts and that the extra points at the tapped one.